Content blocks that the runtime builds under a fixed key, such as a chip's label, a themed content block or a filter item's content, cannot be passed where the code expects a ComposableLambda. That type only covers a few fixed restart kinds, so the runtime's keyed lambdas do not fit it. A ComposableLambda should be able to stand for one of these keyed lambdas. It must forward calls that take zero, one or two block arguments, and it must accept a new block so that the places that called the old one recompose.

Right now ComposableLambda is a final class implementing p03. One of its existing constructors fixes kind to 0, and its two-argument invoke switches on kind and flags to run one of the built-in restart behaviours. Nothing in it can carry a lambda that the runtime creates and remembers in the composition. So at the sites that build a label, themed content or filter content through ComposableLambdaKt.composableLambda or ComposableLambdas.remember, the result does not match the type that the receiving code takes.

The class is final, so subclassing is out. Retyping every receiver to the runtime's instance type would probably ripple through many signatures, and that still needs a look. I'll instead let ComposableLambda hold an optional ComposableLambdaInstance and delegate to it. When the instance is present, the two-argument invoke forwards before reaching the kind switch. I'll give such wrappers kind -1 so they never match a restart kind, and I'll store the key in flags. I'll add three- and four-argument invoke overloads for blocks that take one argument, or an item scope and index, plus update and getBlock. There will also be a convenience constructor that builds the instance from a key, a tracked flag and a block. The three call sites then wrap the runtime's result.

One edge case is that the new overloads, update and getBlock dereference the instance without a null check. Calling them on a restart-kind lambda would throw, so they are meant only for wrapped instances. Tests should check several things. A wrapped lambda's two-, three- and four-argument calls should reach the block. Calling update should make the earlier callers recompose. The existing restart kinds should behave exactly as before, since their instance stays null.